The splash screen fragment carries a fair amount of leftover verbosity. It builds an instance into a local variable only to return it, and it casts every view lookup even though the lookups are already typed. In the ad-loading callback it keeps single-use locals for the JSON parser, the first ad entry and the image request. None of this changes behaviour, but it makes the class noisier to read and review. The wanted outcome is a tidier fragment that behaves exactly as it does now.

Right now `newInstance` creates a `SplashFragment` into a local and then returns it. `initView` casts each `findViewById` result to `TextView`, `ImageView` and `RelativeLayout`. In `onRequestSuccessRes` the code makes a `Gson` local and parses `res` into the `ad` field. When `ad.Data.size() > 0`, it takes the first entry into a final `dataBean`, stores `Picasso.with(getActivity()).load(dataBean.Url)` in a `RequestCreator` local, and then calls `into(mImgAd, callback)` on it. Every one of these locals is used exactly once, so they only add lines.

I plan to inline them. `newInstance` can return the new fragment directly. The casts can go, as long as the project builds against a platform where `findViewById` is generic; I should check the compile SDK before relying on that, or the build will break. The Gson parse becomes a single expression assigned to `ad`. The Picasso request becomes one chain that loads `ad.Data.get(0).Url`. I keep reading index 0 because the comment says `onClick` reads that same index, so the two must stay in step. With `RequestCreator` no longer referenced, its import has to go. I leave the `Callback` body alone.

One subtlety is that `dataBean` was final and captured a reference up front. The inlined form reads `ad.Data.get(0)` at the moment the chain is built, which is still synchronous inside the same method, so the value is the same. There is no logic to test here. A quick manual run that checks the ad image loads, the countdown starts and tapping the image still works should be enough.